The anchored-icon interface in com.luciad.gui is still called AnchoredIcon. That breaks the ILcd prefix convention used by public interfaces such as ILcdIcon and ILcdPoint. It should be renamed to ILcdAnchoredIcon, and every implementer and caller should be updated so the code builds and icons keep anchoring the same way.

The interface is being renamed to ILcdAnchoredIcon to match ILcdIcon, and this file is one of its consumers. ZoomAnimation imports com.luciad.gui.AnchoredIcon and takes one as a constructor parameter alongside an ILspView, an OrientedIconRenderer and an InteractionPointResolver. The type lives in the same package as ILcdIcon but lacks the prefix. I could keep a deprecated AnchoredIcon alias extending the new interface. But instanceof checks such as those in StrokeModel, IconAtlas and IconAtlasIcon would then miss icons that implement only the new name. A clean rename across all users avoids that split.

This file needs only the import and the constructor parameter type changed. The anchorPointSFCT contract and the anchoring behaviour stay the same. The same edit has to land in IconPainter, OrientedIconRenderer, AnchoredIconPainter, the implementers (LabelIcon, PaddedIcon, RasterIcon, IconAtlasIcon) and the instanceof sites. Any remaining references, including javadoc text such as RasterIcon's, still need a search. A compile of the whole tree plus existing icon anchoring and atlas tests should confirm that anchor offsets are unchanged.